The audio cache service misbehaves in three ways. Asking it to download an already cached file with overwrite set does not fetch the file again. Deleting a cached item does nothing while the device is offline. Loading a saved cache file does not make it the current cache. Each should work as asked, and the download cache tests should cover these cases so they cannot regress.

Today the download test stops after one hit and a skipped second request. It then deletes with the network still up and only checks that the second heard broadcast is DELETED. In the service, the download intent always carries OVERWRITE as false. deleteItem also requires ConnectivityChecker.isConnected(). Once a load finishes, the current item switches only when the filename equals currentFilename, when it should match loadingFilename. I'm making the service forward the overwrite value, drop the connectivity condition from delete, and compare against loadingFilename. The tests must pin down each of these.

For overwrite I build the DOWNLOAD intent by hand with FROM_URI and OVERWRITE true, since send seems to take a single extra. I then expect hits to reach 2. For delete I clear the active network through the shadow ConnectivityManager and clear heard first. Then I assert the heard list is exactly the DELETED broadcast, which also pins that nothing else is sent. After that the file must be gone and the URI no longer cached. The save/load test changes too. Once loading switches the service to the loaded map, cache.currentMap probably becomes that same object, and assertNotSame against it would fail. So I capture the map before LOAD_CACHE and compare both identity and entries against that saved map.